Several helpers in the tournament utility class have names that hide what they do. Two date parsers are known only by number. A time-difference helper calls its reference point an "epoch". The buy-in title helpers call their amounts a rebuy fee. Worst, the double-rebuy eligibility check names its arguments as chips and rebuy count, and the rebuy dialog passes values it calls current time and rebuy end time. Readers cannot tell which value is compared with what, and that invites wrong calls. The names and doc comments should say what each value really is, and no behaviour should change.

Today the main date parser tries one format and then falls back to parseDate2 and parseDate3 when the result is null, because the ParseException is swallowed. The bodies show what each one handles. The second expects "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the third expects "yyyy-MM-dd'T'HH:mm:ss", both in GMT. I will rename them parseDateWithMillis and parseDateWithoutZone so the fallback chain reads as a list of formats. They are public, so any callers elsewhere in the project still need a look and must be renamed with them.

getTimeDifference takes a parameter called epochTime. It returns startTime minus that value, or 0 if either date is null. The doc comment says a start "before the epoch date" gives a negative result, which suggests 1970 and not the reference moment. The value is really the moment the difference is measured from, so I will call it now and fix the comment to match. The arithmetic and the null handling stay as they are.

The buy-in title helpers name their amount rebuyFee in one overload and buyInFee in another. They name the percentage rebuyFeePercentage and buyInFeePercentage. What they format is an entry fee plus a house fee, computed as the amount times the percentage as a fraction. I will use entryFee and houseFeePercentage in all three overloads and in the doc comment. The order is unchanged: zero or less gives freeroll, then a free first buy-in, then ticket-only, then the amount.

The real source of confusion is isAbleToTakeDoubleReBuy. Its second parameter is called playerChips, yet it is compared with twice the rebuy fee, so it is a balance. Its third is called playerReBuyCount, yet it is compared with the rebuy threshold, which the sibling single-rebuy check compares with playerChips. I am reading both checks to mean the threshold applies to chips. So the parameters become playerBalance and playerChips, in the same positions, and the comment is reworded. With a threshold of 0, only a player with no chips left qualifies. Because only names move and the order stays, every caller keeps working exactly as before.

The rebuy dialog carries the same wrong names outward. Both showReBuyDialog overloads take currentTime and rebuyEndTime, then pass rebuyEndTime as the balance and currentTime as the chips. So the fourth argument is chips and the fifth is balance. I will rename them playerChips and playerBalance, keeping that order, and update the forwarding call and the eligibility call to match. I am not swapping positions. Doing so would mean changing every call site that shows the dialog, and would risk silently exchanging two longs that the compiler cannot tell apart. Those call sites probably still deserve a look to confirm they really pass chips then balance.

A test should pin down that behaviour is unchanged. The parser should accept the plain format, the millisecond form with a trailing Z, and the zoneless form, all in GMT. getTimeDifference should return 0 when either date is null and a negative value when the start is before now. The double-rebuy check should accept a threshold of 0 only when chips are 0, and accept a non-zero threshold only when it exceeds the chips. The balance must be at least twice the rebuy fee, with exactly twice allowed.